The driver object keeps its per-driver state in fields with opaque single-letter names: stateJ holds the shift and connection status, the filter priority, the start time and the driver data; stateL holds the order queue; stateI holds tariff and area groups. Anyone reading the filter menu, the taxometer, the main activity or the tests has to remember what each letter means, and mistakes are easy to make. The fields should be renamed to say what they hold. Behaviour must not change: every check, message and branch should work exactly as it does now.

Today the orders fragment reads the connection state from user.stateJ to decide whether to open the filter menu. A negative value shows a toast telling the driver to go on shift. It also reads stateJ.getPriority() to label the filter "Включен" or "Выключен", to place the check mark, and to refresh the label after the server confirms. Other classes reach into stateL.current for the active order and into stateI.findGroup for area lookup. The letters carry no meaning. Three different fields hold the driver's live state, the order queue and the tariff cache. I'm renaming the fields on Driver to driverState, orderQueue and tariffCache.

I considered adding accessor methods and leaving the fields alone. That would add a second way to reach the same data while keeping the confusing names inside the class, so a straight rename is cleaner. Since the fields are public, every reader has to move in the same step or the build breaks. That covers this fragment, the activity, BaseFragment, DriverCardPagerFragment, FTaxometr and the settings pager test. Other users probably exist and still need a search. In this fragment, the null guards on driverState have to stay exactly as they are. The filter-label method also checks for a missing controller, a disconnected controller and a null user. The menu method checks the controller, the connection and driverState, but not user.

Because this is a pure rename, the test should not gain new assertions. The existing settings pager test still has to pass with the new field names. It checks the toast before the shift starts, waits for the connection state to reach 0 after sign-in, and confirms that choosing "on" sets the priority to 1, the label to "Включен" and the stored filter to 1.